The back-press handling in ActionHandler no longer matches the app's view binding classes, which have been reorganised across packages. For the screens it handles, it expects bindings and fields that are gone or have moved. When a user backs out of an active in-app purchase flow, the handler should still clear the flag and hide that screen's purchase overlay. Otherwise it should finish the activity as before.

In ActionHandler, each branch follows the same pattern. If InAppPurchaseFragment.isPurchaseFlowActive is set, it resets the flag and sets the screen's purchase FrameLayout to visibility 8. Otherwise it finishes the activity. The InitialFlag branch reads purchaseContainer from a BatteryViewBinding imported from the viewbinding package. The WhatsApp/third-step binding now lives in bindings, and its overlay frame is mainContainer, with no purchaseContainer field. So I am switching the import and reading mainContainer instead.

CounterBinding is trickier because there are now three classes with that simple name: the onboarding one, the language one in bindings, and the device-info details one in databinding. The import has to be the databinding one, which is the screen this file's CounterBinding usages probably refer to. I still need to check each of them. DeviceInfoActivity.binding is probably now databinding.ApplicationsManagerBinding, which carries purchaseFrame. I am keeping the bindings.ApplicationsManagerBinding import, which is probably still used for the app manager screen elsewhere, so I fully qualify the device-info type rather than import two classes with the same name. A test should press back with the flag set and expect the right frame to be GONE and the flag cleared, and press back with the flag unset and expect the activity to finish.